The settings-screen view binding classes are wired through their own helper layer (a `binding` package, and in one class helpers with unclear names like `b_2` and `d_2`) rather than the Butter Knife runtime they already depend on for `Unbinder`. Every other binding class should look up, cast and listen the same way the library's generated code does. That keeps these classes readable and consistent, and lets the duplicated helpers go away. The "More settings" rows must still bind to the same fields and still route their clicks to `onViewClicked` with the clicked view.

Today `MoreSettingsFragment_ViewBinding` binds nine `RelativeLayout` rows: More apps, How to use, Video demonstration, Like us on Facebook, Contact us, Rate app, Share app, Privacy policy and Acknowledgments. For each row it calls `ViewFinder.findRequiredView` with a descriptive "field ... and method ..." message, then `ViewFinder.castView` to type the field. It keeps the view in a per-row field so unbind can clear it, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Both helpers come from a `binding` package. The `Unbinder` interface comes from `butterknife`, so the class already straddles two helper sources.

The need is consistency, not a behaviour bug. The sibling binding classes use the same local helpers, and one of them, `AddNewTeamFragment_ViewBinding`, goes through `p1.b_2` and `p1.d_2` with single-letter methods (`d`, `c`, `e`, `b`). It is unclear what those names mean without opening them. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same shapes, so a second copy of that layer buys nothing and makes the code harder to follow.

I'm pointing every binding class at the library helpers rather than cleaning up the local package and keeping it. Tidying the local helpers would still leave two parallel implementations to maintain. The call shapes match almost one for one: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, `findRequiredViewAsType`, and an abstract `doClick(View)` on the listener. In this file the listener bodies and the `onViewClicked(v)` calls stay exactly as they are, so only the class names change. The field assignments need no explicit casts because `castView` is generic over the class argument. `BoardSettingsFragment_ViewBinding` keeps its redundant `(FieldColorView)` cast, which is harmless.

There is one behavioural point to check. `DebouncingOnClickListener` drops further clicks on any bound view until the next main-loop pass. I still need to read what `binding.ClickListener` does. If it did not debounce, double-taps on rows like Share or Rate that open another screen will now collapse to one, which is probably desirable but is a change. The messages passed to the lookups stay the same, so a missing view or wrong type should still fail with the same field and method text, assuming `Utils` formats them the same way. The comment about the listener holding `target` until unbind also still holds. The unbind half of the class, beyond these lines, still needs a look so that it keeps nulling the listeners on all nine stored views.

Beyond this file, the same swap goes into the other binding classes: `BoardSettingsFragment_ViewBinding`, `TeamsSettingsFragment_ViewBinding`, `AddNewTeamFragment_ViewBinding`, and probably others. In `AddNewTeamFragment_ViewBinding` the overridden method is also renamed from `b` to `doClick`. Once nothing references the `binding` and `p1` helpers, they can probably be deleted. I'll search for remaining usages first. The Butter Knife runtime must stay on the classpath, which it already is for `Unbinder`.

A test should inflate the settings layout and bind the fragment. It should assert that all nine fields are non-null and of type `RelativeLayout`, and that clicking each row calls `onViewClicked` with that exact view, since the handler can only tell the rows apart by the view. A second check: after `unbind()`, clicks no longer reach the fragment. It is also worth pinning that a layout missing one of these ids fails at bind time with the "field ... and method 'onViewClicked'" message.